Changing the avatar from the main screen misbehaves whenever the user backs out. If the user cancels the camera, gallery or crop screen, the app still acts on whatever temp picture is lying around, or fails on a missing one. Returning from the login screen is also mistaken for a camera result. Cancelled or stray results should leave the avatar and the stored image path untouched.

Right now onActivityResult handles request 1 (camera) by checking only that sdcardTempFile exists and is a file, never resultCode. So a cancelled capture, or a stale file left from an earlier attempt, still goes on to processing. Request 2 (crop) runs DeleteTempFile on sdcardTempFile.getPath() and compresses savePath with no check at all, and throws if sdcardTempFile is null. doGotoLogin also starts its activity with request code 1, so coming back from login falls into the camera branch. I will require RESULT_OK on both branches, add a null guard on request 2, and move login to request code 3 so it no longer collides. In the picker dialog, the branch that only shows an empty toast keeps running into the item checks. It should return there.

A test should feed request 2 with RESULT_OK before any temp file exists, cancel the picker, go through login, then send cancelled results for 1 and 2. It should assert that exactly one activity was started for a result and that person_image_local_url is still empty.